The UI module still looks up layouts, dimensions, ids and strings through the AppResources indirection rather than the module's generated R class. Resource access should be consistent across the module, starting with the aerobar pager adapter, so lookups are direct and the wrapper can eventually go.

AeroBarPagerAdapter imports com.zomato.ui.android.AppResources only to inflate AppResources.Layouts.layout_aerobar_item when no view tagged with the position exists yet in the container. The other aerobar, page header, section header, location snippet and ticket classes use the same indirection for layouts, dimens, ids and strings. The generated R class in com.zomato.ui.android already exposes these resources, so the wrapper adds a second naming scheme for no clear benefit. Here that means swapping the import and using R.layout.layout_aerobar_item, with nothing else in the adapter changing.

Replacing the references one by one is simpler than re-pointing AppResources at R, because it removes the indirection entirely. It still needs a check that each AppResources constant resolved to the identically named R resource, since a mismatch would inflate the wrong layout. A test should confirm that instantiateItem still inflates the aerobar item layout and tags it with the position. Whether AppResources can then be deleted depends on its remaining callers, which I still need to look at.